The launcher intent that starts SplashActivity (ACTION_MAIN plus CATEGORY_LAUNCHER, aimed at the splash class) is written out twice: once in the test base class's launch helper and again in the StartApp test. The copies can drift apart. Tests should share one definition of how the launcher starts the app.

Right now the launch() helper in HostedTest builds a fresh Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the SplashActivity class name against RuntimeEnvironment's application, then starts the splash with it. StartApp.start() builds the same intent inline, because it has to call show(splash, "splash") between starting the splash and granting permissions. That means it can't just call launch(). So the duplication comes from launch() bundling the intent, the start, the grant and next() into one step.

Rather than splitting launch() into stages, I'll pull only the intent out into a protected static helper on HostedTest. Both launch() and StartApp can call it. Making it static fits, since it depends on nothing in the instance, only RuntimeEnvironment. StartApp then no longer needs its Intent and RuntimeEnvironment imports, so I'll drop them. Behaviour stays the same, and the existing tests going through launch() and StartApp should still pass as they do now.